Parsing an event from JSON currently fails whenever the end date, end time or any numbered title or content variant (titleText_0 to titleText_3, contentText_0 to contentText_3) is absent. Many events legitimately have no end or lack some variants. Today the object ends up half-filled: when endDate is missing, createdDate, activeFlag, typeCode and everything after stay unset. These keys should be treated as optional. When absent they should simply be null, and all other fields should still be read. The class comment should also say which keys are optional.

The JSON constructor of Event reads every key with a strict getter inside one try block. A missing key throws a JSONException, and the catch only prints the trace. So every field from the failing one onward keeps its default of null, false or 0. That hurts most with endDate and endTime. They are read right after eventTime and before createdDate, activeFlag, typeCode and the rest, so an open-ended event loses all of those. The numbered variants sit at the end of the block, where a missing titleText_1 or contentText_2 wipes out the variants after it.

I'll switch just those ten keys to optString with an explicit null fallback. I won't give each key its own try/catch or wrap the reads in has() checks, because optString expresses "optional" in a single call and keeps the constructor flat. The fallback must be null rather than the default empty string, so callers can keep telling absent apart from empty. Everything else stays strict on purpose. The class comment, which now says every key is strict, gets a sentence naming the optional keys.

There are two edge cases. optString is also lenient on type, so a number in one of these keys becomes its string form instead of throwing. An explicit JSON null may come back as the text "null" rather than Java null, depending on the JSON library in use, and that still needs a look. A test should check three things. An event without endDate or endTime still gets createdDate, activeFlag and typeCode. Missing numbered variants come back as null while the fields around them fill in. A missing required key such as createdDate still stops the parse at that point.